The PDF report screen no longer matches the window data model. It still asks each window for old count, width and label fields, but the model now holds per-window quantities and cut lengths under different names, plus the section count. Because of this the screen does not build, and no material report can be produced. I want the PDF to list the same things as before: screw and wall-plug totals, and the cut length, mm value and quantity of each profile and rubber. The values should come from what the material calculation now fills in.

ActPdf builds the report window by window. It first runs MeasurementUtils.computeMaterials on each record. It then adds up screw19x6Count, screw9_5x6Count, screw6_5x6Count, screw38x8Count and wallPlugCount into running totals. After that it fills a row for each material. The rows for angle, four mm rubber and t rubber read angleWidth, fourMmWidth and tRubberWidth. Bearing bottom, interlock, bottom track and handle patti read bearingBottomWidth, interlockWidth, trackBottomWidth and handlePattiWidth. Quantities come from fourMmQty and trackBottomQty. The track top block reads trackTopWidth, trackTopHeight, trackTopQty and trackTopHeightQty, and puts singleWindow.label in front of each caption.

The window record no longer has any of these. computeMaterials now fills fields named for what they hold. Counts end in Qty, for example screw19x6Qty, wallPlugQty, fourMmRubberQty and bottomTrackQty. Cut sizes end in Length, for example angleLength, tRubberLength, bearingBottomLength, interlockLength and handlePattiLength. The top track splits into topTrackWidthLength / topTrackWidthQty and topTrackHeightLength / topTrackHeightQty. The bottom track uses bottomTrackLength. There is no label at all. The per-window values that remain are id, siteId, trackCount, glassThickness, height, width and the section sizes. So this is a rename across the screen, plus one real decision about what to show in front of the track top captions.

I could add getters or alias fields with the old names to the model and leave ActPdf alone. That would keep two names for every value. It would also keep calling lengths "width", which was misleading, because these are cut lengths of profiles and rubber, not window widths. ActMaterialDetails is already being moved to the new names: it reads topTrackHeightLength, bearingBottomLength, handlePattiLength and interlockLength. Moving ActPdf the same way keeps both screens reading the same fields. For the caption prefix I will use trackCount, the window's section count (2 or 3), and update the comment to say so. The window number column already shows j + 1, so it still tells windows apart. The width and height captions differ between the two lines of one window.

The formatting choice stays as it is. Angle, four mm rubber and t rubber still go through formatImperialFeetInches, and the other profiles through formatMeasurement. The mm value is still rounded to two places and wrapped in the same sup/small markup. Quantities are still set by concatenating with an empty string. With an empty window list the loop does not run, and every total stays at 0. The totals comment's example, 4, 4 and 6 giving 14, only needs the new field name. I should check any rows in ActPdf outside these blocks, such as handle patti or interlock quantities, bearings, locks or glass. They may also read old names and need the same treatment.

Other screens break for the same reason. ActMaterialDetails needs the field renames. ActHomeScreen and ActWindowsList need site and binding renames, such as address and the toolbar, fab, recyclerView and flipper ids. Those are separate edits, but the project only builds once all of them land. Whatever else reads the old window fields probably needs a look as well.

A test should build a few WindowRecords with known height, width and trackCount and run computeMaterials on each. It should check that the screw and plug totals equal the sum of the Qty fields, for example 4, 4 and 6 giving 14, and that an empty list gives zeros. For one record it should check that each row's text and mm value come from the matching Length field, and that its quantity comes from the matching Qty field. It should also check that the track top captions start with the trackCount value.